Magic strings are scattered across the app: feedback email subject, CSV delimiter, preference keys, bundle argument keys and database column names. Each is written inline, so a typo in one copy silently breaks matching reads and writes. Each value should be defined once and shared.

In this file, sendFeedbackEmail builds an ACTION_SEND intent with the literal "FCALIPER_QUESTION" as the subject. Elsewhere the same habit shows up. EditWoodDialogFragment writes "woodKey123" in newInstance and reads it back in onCreate. EditActivity does the same with "woodAddressKey" and "measureTypekey". AccountManager uses "firstTime" twice. The export writer passes ';' to CSVWriter. Wood's ORM column names are inline too. Paired put/get keys only work while both copies stay identical, and nothing enforces that. So I'm moving the values into a shared Constants object in common.model and referencing it everywhere, including here via Constants.FN_KEY.

Every constant must keep the exact current value. Changing it would break persisted prefs, stored database columns and any mail filtering on the subject. I still need to check that the Java uses resolve through the import, including Wood and EditWoodDialogFragment, whose import lines I haven't verified. The "bundleEdit" extra stays inline for now. A test should assert the values are unchanged and that each dialog's newInstance→onCreate round trip still restores its argument.